BaseActivity opens a Realm when its view is set up but never closes it when the screen goes away. Every activity, and every rotation, leaves a Realm instance open. Screens should release their Realm when they are destroyed, the same way they already release their receivers.

Right now BaseActivity's onDestroy unregisters batteryReceiver and checkStateBroadcast, each behind a null check, but does not close the Realm. The realm field that initBaseView opens stays open after the activity is gone. Since every activity extends this class, each new instance adds an open Realm. Rotation rebuilds the activity, so it adds one every time as well. The class comment also only mentions the receivers and the event-bus subscription. I'll update it to say the Realm is opened in initBaseView and released in onDestroy.

I'll close realm in onDestroy, after the receivers are unregistered. That follows the existing pattern of tearing down whatever initBaseView set up, and avoids adding new lifecycle hooks. I'm leaving it unguarded on the assumption that initBaseView always opens it. That still needs a check: if a subclass can skip initBaseView, the field would be null and onDestroy would throw.

BaseFragment needs the matching release in onDestroyView, because its view can be rebuilt. RepairActivity also needs its own onDestroy to drop its pending navigation callback. A test should destroy and recreate an activity and then assert that the earlier Realm is closed.